The RecyclerView adapters in app.ui inflate their item layouts through unclear helper calls such as androidx.activity.b_2.h(...) that take a stray "inflate(...)" string. This hides what is going on and ties the adapters to odd utility classes. Item views should be created with ordinary, readable view inflation.

In SliderAdapter, onCreateViewHolder gets its row view from androidx.activity.b_2.h(parent, R.layout.card_type_slider_item_layout, parent, false, "inflate(...)"). The name says nothing about what it does. The arguments suggest a layout-inflation wrapper: a parent, a layout id, attachToRoot false, and what looks like a null-check message. I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which means importing android.view.LayoutInflater. Passing parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, and the RecyclerView needs exactly that. I am not adding a shared helper of my own, because that would just put another layer of indirection back in.

The same pattern appears in DeveloperOptionAdapter, CourseCategoryAdapter (via android.support.v4.media.a_2.f), UnpurchasedCourseSliderAdapter, IndexesAdapter, CommoditiesAdapter, PricingPlanAdapter and VideoListFragment, so I'll change them in the same way. In PricingPlanAdapter, a_2.s("₹ ") probably just builds a StringBuilder, so it becomes new StringBuilder("₹ "). I still need to check whether any other code uses these helpers. A test should confirm that each view type produces a non-null holder whose itemView has RecyclerView layout params.